After a tracked training is saved, its start time comes out blank. The blank date goes into the saved track, the track points and the local database lookups, so the activities tab cannot read the locally kept training and the saving sheet's way on to that list breaks. Timestamps must be real UTC dates, and elapsed time and pace must display in a consistent clock format.

In TrackerViewModel, the start-of-track code calls formatCalendarUtc from the core extensions to set trackingDelegate.lastTrackStartTime and utcDate. The same helper formats SaveTrackPoint times and builds the start-time key that the training screens pass to getTrackFromDBByStartTime. Its pattern is blank, so every one of these strings is empty. The mapper behind the activities list then fails to parse the date. Pace uses formatTimeUtc on (time / distance) * 1000 when that is under 3600 * 1000, and "∞" otherwise. The distance != 0 guard already avoids division by zero.

I will add app-side helpers under ui.util.extensions: one that formats a Calendar as a UTC date, and one that formats an elapsed duration. Every call site then switches to them. Patching the core helper in place would be the other route, but other users of that module probably depend on it, and I would rather own this format here. All call sites have to change together, because the key written at save time must match the key used for lookup. Otherwise saved tracks silently stop being found.

Tests should check that the tracker's time view matches a dd:dd:dd pattern. They should also tap orMoreBtn on the saving sheet and expect exactly one "Evening run" row, with a dd:dd time and "0.07 km", once sync has run.